The edit-profile screen's generated data binding exposes its views under meaningless generic names such as textView1, editText3 and button1. In the implementation class, the bound fields are likewise named mboundView2, nickname, phoneEt, userName and wechatId, none of which match what they display. Callers cannot tell which view is the age, hometown, work, name or marriage-income field. That makes the views easy to misuse and the screen hard to maintain. The fields should carry names that say what each view holds.

Today ProfileEditBinding clears the binding tags on mboundView2, nickname, phoneEt, userName and wechatId. When the dirty flags match 0x7L, it sets age into mboundView2, city into nickname, work into phoneEt, name into userName, and marriage income into wechatId. The abstract EditProfileBinding declares its public view fields as textView1…textView12, editText1…editText4, imageView1, linearLayout1, cardView1 and button1. So a name like phoneEt holding the work text, or wechatId holding marriage income, is wrong, and the generic ones say nothing.

I'm renaming the base-class fields and constructor parameters to what they hold, such as ageTv, hometownEt, workEt, nameEt, marriageIncomeTv and saveBtn. The subclass then refers to those inherited fields by the new names, both where it clears tags and in the five setText calls. The data-to-view pairing must stay exactly the same: age, city, work, name and marriage income each go to the view they fed before. The main risk is that the constructor fills fields by position only, and the base class itself warns that swapping two of the same type still compiles. I need to check that the bindings[] index for each argument still lands on the right renamed parameter. Anything else that reads the old field names, probably activities or fragments, will also need updating. A test should bind a user and assert each view shows the right value, especially across the four EditTexts.